The Part 2 runner of the IELTS exam screen no longer lines up with the exam activity: it refers to the question loop and to activity methods that do not match what the activity now provides. Part 2 should show its question through the same hint view as other questions and play the question's video, so the exam builds and runs.

Part2Runner takes a bare ExamQuestionLoop, but the loop probably lives inside IeltsExamActivity2, so it should be referenced as IeltsExamActivity2.ExamQuestionLoop, as QuestionRunner also needs. The runner calls activity.showPart2Question and activity.playVideo with the first entry of question.videoFile, or "part2" if there is none. Those calls should give way to the activity's own methods. showQuestionHintView already shows question_layout and the time limit from question.time, which is what Part 2 needs, so I will make it internal rather than add a Part 2 copy. For the video I will pass the whole question to playRandomVideo and let the activity choose.

One edge case needs a look: the old code fell back to "part2" when videoFile was null or empty, so I have to check what playRandomVideo does in that case. The timer setup stays as it is: seconds floored at 0, the bar max at seconds × 1000, and the countdown running 100 ms past it. The canSkip check that shows the skip button also stays. A test should confirm that a Part 2 question shows the hint view, starts the video, and that the countdown still ends the question.